The driver tests leave several user paths unchecked. Nothing verifies that tapping "选择该司机" on a driver's info page opens the order form with only that driver. Nothing covers ordering by count with no driver ticked, where the server should receive the chosen number and a driver id of "0". The family-driver screen's links to the price page and the balance page are never exercised. Some taps there also go through performClick instead of the tap helper the other tests use. The tests should cover these paths so that regressions in ordering and navigation show up.

The driver test class already walks the main flows. One test opens a driver's info page from the list and waits for the comment list to hold one entry, then stops. Another ticks the first driver's checkbox, submits the order, confirms the dialog, and checks that the server's single recorded order carries driver_id "1", driver_num 1 and the departure longitude. A third opens the family-driver screen from the more-services list, picks an address, picks a time and submits. That third test clicks its labels with performClick, while other taps use AppTestSupport.tap.

The info-page test ends before the action the page exists for. I extend it to tap action_layout, open ShakeOrderActivity from the info activity, and assert two things: the driverInfoLayout is shown while noDriverSelectedLayout is not, and the "drivers" serializable extra is a list of size one. Checking the extra as well as the visible layouts pins down both what the user sees and what the form will send.

For ordering by count, the cheapest place is the start of the existing ordering test, before any checkbox is ticked. That reuses driversFromHome instead of building a new fixture. From there I tap shake_layout and open the order form, then pick the second child of driverCounSelector. My test expects that child to mean two drivers; I still need to confirm the selector's child order. Then I submit, confirm with rightBtn, and wait for one order. I assert driver_num 2 and driver_id "0"; the latter is the "no particular driver" marker I expect.

Placing this first has a knock-on effect: the later ticked-driver order becomes the second one on the server. So that part must wait for orders().size() == 2 and read orders().get(1). Its existing assertions stay as they are.

For the family screen, I tap tv_price_order and check that the next started activity's component is HelpPriceActivity. Then I tap order_pay_info and expect UserBalanceActivity. Each getNextStartedActivity call consumes the queued intent. Because of that, these link checks must run before the address tap, whose intent the test later feeds to receiveResult. Doing them first keeps that pick intent as the next one. At the same time I move label_address, label_time and order_btn_sub over to AppTestSupport.tap, so the screen is driven the way a user would drive it. That helper probably checks visibility or clickability before clicking, which is why it is worth using; I should confirm that in the helper. I leave the popup buttons as they are.

I need imports for HelpPriceActivity and UserBalanceActivity. The tests should pin down four things: single-driver selection from the info page, the count and "0" id for untargeted orders, the order index shift for the ticked-driver order, and the two link destinations on the family screen.